The client mod (DcmeClient) initializes and logs success, but nothing runs once the game is going. Detectors never update, context is never resolved, and the music player never advances. Dynamic music therefore never reacts to gameplay. The client needs to be driven every tick.

Right now the initializer registers several callbacks. There is a client-started handler that logs "[dcme] DCME initialized successfully" and a CLIENT_STOPPING handler that saves the duration cache to disk. There are also imports for connection events and AttackEntityCallback. None of these hooks calls the class's per-tick logic. An onClientTick method exists in the class, but nothing invokes it. That is probably why detectors, context resolution and the music player sit idle.

The simplest fix uses Fabric's ClientTickEvents. I'll register onClientTick on END_CLIENT_TICK, because by the end of the tick the world and player state have been updated for that frame. I'll place it next to the other lifecycle registrations in the initializer.

I still need to check that onClientTick guards against a null world or player, since ticks fire on the title screen too. It should also do nothing until initialization has finished.

A test should confirm that the detectors and the player advance once per client tick while in a world. It should also confirm that ticks before initialization do not throw.